Two tests in the chat panel suite reach the close-friend (VIP) setting of the group "Project team" with the same five navigation steps, copied word for word. The copies can drift apart, and a change in how that screen is reached has to be made twice. Each test should reach the screen through one shared route, and what each test checks should stay as it is.

Right now closeFriendIsAddedAndRemovedInTheGroupsVipSetting and closeFriendCheckedBeforeASearchIsTheOneAdded both open "Project team" through open(). Each clicks person_multi_detail_button, takes the next activity as the settings screen, clicks conversating_vip_setting_layout, and takes the activity after that as the VIP screen. Only what happens after that differs. I'll move those steps into a private helper in the test class that returns the VIP activity, with a short doc comment saying which screen it is. Both tests start from it. This matches the fingerprint tests in the features suite, where a small static helper now hands back the pending session callback in place of repeated reflection.

I'm not making it a @Before setup. Other tests in the class probably start from other conversations, so a setup method would run navigation they don't need. The first test's instanceof check against ConversationVipSettingActivity stays in the test, because that is an assertion and belongs there, not in the helper. The permission grant for WRITE_EXTERNAL_STORAGE also stays in each test, since it describes the user's state, not navigation. No production code changes. The check is simply that both tests behave as they did before: the intermediate settings screen still opens, and each test still asserts exactly what it did.